The gallery screen's category-info request uses callback types with unclear names from app.net (n_2.c, n_2.b_2, s) and a method named only a. The same request code elsewhere now uses Volley's named listener and error types. This screen should match, so the code is readable and consistent across the app.

Right now loadGalleryInfo passes LansatorApi.getCategoryInfo two anonymous callbacks built on n_2.c and n_2.b_2. Each overrides a method just called a, and the error one takes an s. The success side casts the object to a JSONObject, checks it is non-null and that the fragment is still added, then parses it. The error side logs "onErrorResponse " plus the error. The names say nothing about what these types are. The other callers, such as HashFragment, CommentAdapter and TabLoadRunnable, are moving to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError).

So I'll swap the imports to com.android.volley.Response and VolleyError and rename the overrides. I'll keep the bodies exactly as they are. I'll use imports rather than fully qualified names, as HashFragment does. The signature of getCategoryInfo probably needs a look so it accepts the Volley types.

A check should confirm that a valid response still fills in the gallery info, that a detached fragment skips parsing, and that errors are still logged.